Serializing a GuessRoomGuessLisInfo whose battle list or guess list holds entries fails, because the nested entries cannot be written to an object stream. A filled room info needs to survive a write/read round trip with its battle list, guess list and item names intact, for example so it can be passed or cached as a Serializable.

GuessRoomGuessLisInfo implements Serializable, but its three nested classes, BattleListInfo, GuessListInfo and ItemsInfo, do not. Once a list holds any of them, ObjectOutputStream reaches an element it cannot write and throws NotSerializableException. An empty object still works, so the failure only appears with real data. The fix is to have each nested class implement Serializable. The comment notes these are non-static inner classes bound to an enclosing GuessRoomGuessLisInfo. Making them static would avoid serializing the hidden outer reference, but it would also break every `info.new BattleListInfo()`-style construction. Since the outer class is already Serializable, the implicit reference serializes without trouble, so I'll keep them as inner classes.

The test should build an info object with one battle entry and one guess entry holding an item named "home". It should round-trip the object through object streams and assert that the battle list size and the item name come back. Separately, a Constants initializer should create PHOTO_DIR before creating the .nomedia file inside it.